The zip helper's naming is out of step with the rest of the code. The unzip copy loop uses an underscore-prefixed local for the read count. The public toZip method has a capitalized boolean parameter, KeepDirStructure. Both should follow ordinary Java naming so the code reads cleanly and the parameter name callers see in the signature looks conventional. Behaviour must not change.

In ZipUtils the unzip path copies each entry by reading from zipInputStream into buffer, BUFFER_SIZE at a time, and writing the count to a BufferedOutputStream. It stores that count in a local named _bufLen. toZip takes a boolean named KeepDirStructure and passes it straight to compress. Neither name matches lowerCamelCase, and the capital K makes the parameter look like a type or constant. I'll rename the loop local to len and the parameter to keepDirStructure. The loop logic, the -1 end check, the flush, and the try-with-resources closing of the ZipOutputStream all stay exactly as they are.

This is a pure rename. Java parameter names aren't part of the method's binary signature, so callers of toZip are unaffected. The only other use of the parameter is the compress call in the same method, and it changes with it. The compress method probably has its own parameter for this flag, and its name still needs a look so the naming stays consistent. The same cleanup is going on elsewhere, for example renaming MHandler to CountdownHandler. No new test is needed beyond the existing zip and unzip round-trip behaviour still passing.